The video detail screens still pass bare numbers where the Android framework and the Jzvd player expose named values. Examples are the visibility arguments of 0 and 4 in setAllControlsVisiblity, player states 5 and 6, the screen type 0, and intent action and category strings written out by hand. A reader has to remember what each number means, and a comment already had to spell out "playing (5) or paused (6)". We want the same behaviour, with every one of these values written by its library-provided name, so the code can be read and checked without looking the numbers up.

In this activity, the player setup calls setAllControlsVisiblity(0,0,0,4,4,4,4). The comment above it has to explain that 4 hides a control and 0 shows it. Those values are View.INVISIBLE and View.VISIBLE, and the sibling vertical activity already writes them by name for the same call. In orientationChange the gravity-rotation gate compares binding.agPlayer.state with 5 and 6, and the Chinese comment has to label them playing and paused. Jzvd has STATE_PLAYING and STATE_PAUSE for exactly this. In the WeChat launch block, "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" are Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER.

I am choosing the framework and library constants over local named vals or a small enum. The constants already exist, they match the types the APIs expect, and the rest of the code, such as Jzvd.SCREEN_NORMAL and Jzvd.SCREEN_TINY here, already uses them. Any behaviour change here would be a bug, so every replacement must have exactly the same value. I should confirm that Jzvd.STATE_PLAYING and STATE_PAUSE really are 5 and 6 in the Jzvd version we depend on. Otherwise the rotation gate would quietly change meaning. View must be imported in this file if it isn't already. Both comments get trimmed so they no longer mention the numbers.

The same cleanup belongs in the vertical detail activity. setMinimumScaleType(4) becomes SubsamplingScaleImageView.SCALE_TYPE_START. setVideoImageDisplayType(2) becomes the matching Jzvd display-type constant. The setUp screen argument 0 becomes Jzvd.SCREEN_NORMAL. The orientationActive == 6 check becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs a new import. Again, each constant's value has to be checked against the literal it replaces. For tests, the useful checks are that rotation still triggers fullscreen only while the player is playing or paused, that the same controls stay hidden, and that the WeChat intent still carries the MAIN action and LAUNCHER category.